The ids for the pull-to-refresh container and the list view are being renamed in the list layouts, so the generated bindings no longer expose `refreshLayout` and `recyclerView`. Every fragment that still reaches through the old binding fields fails to compile, including the favourites list. The favourites screen should wire up refresh and load-more exactly as before, using the new names.

The favourites fragment reaches the SmartRefreshLayout through `((LayoutListFavourBinding) getBinding()).refreshLayout` in two places. One is `getRefreshLayout()`, which the NormalListFragment base probably calls to finish refresh and load-more. The other is the setup block, which attaches a ClassicsHeader and a ClassicsFooter, a FavourRefreshListener built with the fragment and the view model, and a FavourLoadMoreListener built with the view model. The layout id is changing to `lay_refresh`, so the binding field becomes `layRefresh`. The recycler id is probably changing to `list_normal`, giving `listNormal`. The other list fragments need the same switch: faults, car, single course, synthesize, and the Kotlin challenge-topic fragment.

I'm only renaming the field access in this file. The listeners, the click-variable binding on id 101 and the observers stay as they are. I could cache the binding in a local, but that would widen a rename into a refactor, so I'm not doing it. This fragment doesn't touch `recyclerView` in the shown code. Still, I need to grep the rest of the file for any other `refreshLayout` or `recyclerView` access. A successful build confirms the rename. A quick manual pull-to-refresh and load-more check on the favourites list confirms the listeners are still attached.